The view-binding classes for several layouts, including the browse-channels fragment, are hard to read and maintain. In FragmentBrowseChannelsBinding the field for the search container is called constraintLayout2, which does not say which view it holds, so the class comment has to explain the mapping. Inside bind(), the locals carry generic type-based names like imageView, textView and editText, and the running id variable has the unclear name R2id. Please give every field and local a name that matches the view it holds. Keep lookup order, constructor order, null handling and the missing-view error exactly as they are, so callers and crash messages stay unchanged.

Today bind() in FragmentBrowseChannelsBinding runs nine required lookups, each nested inside the one before. A single int, R2id, holds the id of the lookup in progress. If any lookup returns null, control drops out of the nesting, and the code throws a NullPointerException naming getResourceName(R2id) with the "Missing required view with ID: " prefix. The load_state view is wrapped in LoadStateItemBinding.bind as soon as it is found. The root is cast to ConstraintLayout only after all the children are found. The public fields have good names except one: constraintLayout2 holds the view found by R.id.search_container. The constructor parameter for it is plain constraintLayout. Because of that, the class Javadoc needs an extra sentence just to explain the mapping.

The cause is naming, not behaviour. Locals are named after their type (imageView, recyclerView, button, floatingActionButton, textView, constraintLayout, editText). The field named constraintLayout2 hides what it is. To match a local to a constructor argument, and then to a field, you have to count positions. The constructor order (rootView, backButton, channelList, actionButton, fabAddChannel, group, viewError, emptyText, constraintLayout, etSearch) also differs from the order the fields are declared in. So I will rename the field and constructor parameter to searchContainer. Each local will take the name of the field it ends up in: backButton, channelList, actionButton, fabAddChannel, emptyText, searchContainer, etSearch. The id variable becomes simply id. After that, the final constructor call reads as a list of field names. The Javadoc can drop its constraintLayout2 note, and the comments that mention R2id should say id instead.

One alternative is to reorder the constructor parameters, or the field declarations, so that position and name line up. I won't do that. Changing the parameter order changes nothing a caller sees, and it makes the change harder to review. Flattening the nesting into early returns is also possible, but it would be a control-flow change, which is outside this rename. Renaming only keeps the code easy to check side by side. The same renaming is being applied to the sibling bindings, such as FragmentAddMemberBinding, ConversationSmsBannerBinding and FragmentCallRatingBinding, so the generated-style classes stay consistent.

The one rename that shows outside the class is the public field constraintLayout2 becoming searchContainer. Any fragment or test that reads binding.constraintLayout2 will stop compiling. I still need to search the project for those uses and update them. Other fields keep their names. The private constructor's parameter rename is internal. The local named group already matches its field, and viewError and bindViewError already read clearly, so those stay.

On edge cases, behaviour must not change at all. The order of lookups stays the same. id is reassigned before each lookup, so the error still names the first missing view. LoadStateItemBinding.bind still runs before the empty-text, search-container and search-field lookups, so any exception from it still surfaces first. The root cast still comes last, so a wrong root type still shows up as ClassCastException and not as a missing-view error. I need to check that no new local name clashes with the method parameter view, and that searchContainer in the constructor is assigned through this.

A test should inflate the layout and check that each field is the view with the matching id, with searchContainer in particular being the view for R.id.search_container. It should also remove one child at a time and assert that the NullPointerException message names that id, including when search_container is the one missing. A last case can pass a root that is not a ConstraintLayout, with every child present, and expect ClassCastException.